The profile callback runner's image-decoding branch copies the inner steps of Coil's ImageDecoderDecoder: GIF frame-delay rewriting, source conversion and closing, and a helper class with an unclear generated name. That ties us to library details that can move or break on any Coil update. Decoding should go through Coil's own public decode, still producing the drawable and still reporting whether the image was sampled. The same runner must also keep compiling against the renamed wallets-list members and the renamed feed callback class, with the add-wallet behaviour unchanged.

Branch 3 of ProfileCallbackRunner takes an ImageDecoderDecoder as first and a Ref.BooleanRef as second. It then does the decode by hand. It reads decoder.source. If enforceMinimumFrameDelay is set and DecodeUtils.isGif says the data is a GIF, it wraps the source in a FrameDelayRewritingSource. It converts the result with toImageDecoderSource, run with the decoder as receiver. It passes that source to ImageDecoder.decodeDrawable with a listener object whose name is unclear and which captures an ImageDecoder ref, the decoder and the sampled flag. Afterwards it closes the ImageDecoder and the possibly wrapped source. All of this depends on pieces of Coil that are not its public surface, and that is the real problem. Any change to those helpers or to how the listener is built breaks the build or, worse, quietly changes behaviour.

The fix is to ask the decoder to do its own work. ImageDecoderDecoder.decode() is the public entry point and returns a DecodeResult carrying both the drawable and isSampled. The runner's dispatch is synchronous and returns Any?, while decode() is suspending, so I wrap it in runBlocking. I could make the runner suspend instead, but that changes the signature for every other branch and its callers. I could also keep the copied logic, but that is exactly what I want to stop maintaining. This branch already did the full decode on the calling thread, so runBlocking does not add blocking that was not there before. Still, it is worth a look at which dispatcher invokes it.

Some behaviour moves. GIF frame-delay rewriting and closing the sources now belong to the library's decode. I expect those to match what the copy did, but it should be confirmed against the Coil version we ship. The sampled flag is now written only after decode returns, from result.isSampled. If decoding throws, the BooleanRef is left as it was rather than updated mid-decode. Since a throwing decode produces no drawable anyway, that seems acceptable. The unused imports go away: android.graphics.ImageDecoder, the coil.decode helpers, okio.buffer and the unclear listener class.

Branch 13 needs updating for renames elsewhere. The wallets composite's button is now addWalletText and its model is model instead of listModel. The callback class taking (composite, 21) is now UiActionRunner rather than FeedComponentCallback. The logic stays the same: the button is marked busy before the handler check, so with no onAddWalletHandler it stays busy, and only a non-null handler gets accept with the CreateWalletBody and the callback. In branch 18 the PresenceData argument becomes a non-null cast. That changes what happens if a caller ever passes null: the cast now throws instead of handing null to MNCallback.safeInvoke. So I need to check that every caller of this branch supplies a value.

The same cleanup probably applies to other runners that copy Coil decoders. LegacyConversationRunnable's branch 28 duplicates BitmapFactoryDecoder's two-pass decode with ExceptionCapturingSource. It should also delegate to the library's decode, and its now-unused imports should be dropped.

Tests should pin down that branch 3 returns the drawable from decode and sets the BooleanRef to match isSampled, both for a static image and for a GIF with enforceMinimumFrameDelay on. They should also cover branch 13 with and without a handler: busy state, accept invoked once, callback index 21. And they should check that branch 18 forwards a present PresenceData to the consumer.